The accessors for overlay colour and transparency have confusing "2"-suffixed names: the settings class exposes getColor2 and the service exposes setAlpha2. Callers and tests read awkwardly and must use odd names. Rename them to plain getColor and setAlpha so the API matches their setter and getter counterparts.

Right now SettingsManager has getColor2, which reads the "color" preference and falls back to the title_background colour resource. It sits beside setColor and getAlpha. FloatService has setAlpha2, which stores a percentage in the alpha field and applies alpha * 255 / 100 to the view background, next to setColor. Why the suffix exists is unclear. It breaks the symmetry with the other methods, and this launcher code has to call service.setAlpha2 and settings.getColor2 because of it. Renaming is cleaner than adding plain-named wrappers, which would leave two names for the same behaviour.

I still need to confirm that nothing else in the project already declares a getColor or setAlpha with the same signature that would clash. The behaviour stays the same. Every caller must move to the new names: here, in FloatService's applyAppearance and onCreate plus the comment in onDestroy, and in FloatServiceTest and SettingsManagerTest. The existing tests should keep passing. They pin down the default colour fallback, that the alpha percentage is converted for the overlay, and that the saved alpha stays at 70 until the service is destroyed.